The shared tip/confirmation dialog class is named TipMsgDialog2. The "2" suffix is confusing and suggests a leftover duplicate of some other dialog. Give it a clear name across the app, including the accessibility, permission, payment and main-screen prompts and the tests. Dialog behaviour must not change.

Right now AccessibilityUtil builds the battery-optimization prompt with TipMsgDialog2. It sets the title "操作提示：", a message that includes the model-specific hint, and the buttons "我知道了" / "取消". The class itself is a final BaseDialog over DialogTipMsgBinding. Its fluent setters return the dialog type, so renaming it to TipDialog also changes those return types. Every caller that chains them or stores the result has to switch at the same time. That covers PermissionUtil, PayActivity's tipDialog field, MainActivity's lazy accessibility dialog, its getAccessibilityDialog cast, the delete confirmation, and the MainActivityTest instanceof check.

I'm keeping this a pure rename and not merging or reshaping the API. The layout binding stays DialogTipMsgBinding, and the listeners and the checkbox SpUtils logic stay as they are. In this file only the import and the constructor call change. A compile across modules should catch anything I miss, so I'll grep the rest of the codebase for stray references, for example in other modules or resources. The existing delete-dialog test should keep passing, now asserting TipDialog.